Choosing a storage folder from the "Downloads" section of the system folder picker needs to be pinned down by a test. On newer Android versions the downloads provider hands back folder ids like "msf:12", which are neither a file path nor a row number. Picking such a folder should store the real path under the public Downloads directory, for example Downloads/Manga. If the folder's name cannot be read, the app should store nothing rather than a bogus path. Without a test, this quietly breaks whenever the storage picker handling changes.

In MoreActivity, the storageChange button launches the system document tree picker. The result is turned into a filesystem path and saved in prefs under the "storage" key. Tree URIs from the downloads documents provider are awkward. Depending on the Android version, the document id can carry a raw path, a numeric row id, or an opaque "msf:N" id. An "msf:" id tells me nothing about where the folder lives. The only usable piece is the display name, which has to be queried from the provider. Then I can place that name under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Whether the activity's picker handling already does exactly this still needs a look. The point here is to lock the behaviour in, in MoreActivityTest.

For the test to mean anything, the picker result has to look real to DocumentsContract. So I register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE whose ProviderInfo carries the authority "com.android.providers.downloads.documents". That way the URI is recognised as coming from a documents provider. I drive the flow through the UI: click storageChange, take the next started-for-result intent from the shadow activity, and feed back RESULT_OK. The data is buildTreeDocumentUri(authority, "msf:12"). Then I idle the main looper so any posted work settles.

There are two phases in one test, and that matters. First, with no provider registered, the name query cannot succeed. The pref must stay null. Storing "msf:12" as a path, or a bare Downloads directory, would be worse than storing nothing. Second, I register a small ContentProvider with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single OpenableColumns.DISPLAY_NAME row, "Manga". This time I expect File(downloads, "Manga").absolutePath. Reusing the same activity and the same local pick routine shows the outcome depends only on whether the name is readable.

I considered asserting on the stored tree URI instead. But the preference holds a plain path, so the path is what the test should check. The fake provider ignores projection and selection and returns the name unconditionally. That keeps it independent of exactly which columns the production code asks for, as long as it reads DISPLAY_NAME. The new imports (Activity, ContentProvider, ContentValues, ProviderInfo, ResolveInfo, Cursor, MatrixCursor, Uri, Environment, DocumentsContract, OpenableColumns) come with the test. No production file needs to change for it.